When an object's schema has several class definitions that use the same attribute, the SecretStore dynamic snapin adds the same property page more than once. That gives duplicate Policy Override DN or SecretStore tabs for a single object. Each of these pages should appear at most once per object. The snapin's name and description are also swapped, so the short description text shows where the name belongs and the reverse. Each should show its intended text.

In getSnapins, the code loops over every ClassDefinition returned for the object entry. For each one, it checks isClassUsingAttribute for "sssServerPolicyOverrideDN" and for "SAS:SecretStore", and it appends a new page snapin whenever a check passes. The existing comment says so plainly: if two classes use the same attribute, the page is added twice. The cause is that the test runs once per class, with no memory of what has already been added. The fix I want is two local booleans, one per page type. Each one guards its add and is set after the first add, so the loop still visits every class. A later class can then still contribute the page if earlier ones didn't. I prefer this over breaking out of the loop early, because the two attributes are independent and either one may first appear in any class. I also prefer it over scanning snapinList for an existing instance, which is more work for the same result. The comment needs updating to match.

Separately, getSnapinName returns the DESC key and getSnapinDescription returns the NAME key. Those calls should simply be swapped. A test should give an entry with two classes that both use each attribute and expect exactly one of each page. It should also give an entry where only the second class uses an attribute and expect that page once. Finally, it should check that the name and description resolve to the correct resource keys.